The app-start tests only follow a brand-new user through the first-run screens. Nothing checks what happens when someone who already has a device session and a saved delivery address opens the app again. We need a test that confirms such a user lands on the main screen and sees their address and the server's categories, so a regression on that path gets caught.

AppStartTest already has a helper that builds ContainerActivity and shows it, and it uses `launch()`, `seen(...)` and `idle()` to drive Robolectric and collect the texts on a named screen. Those tests start from a clean state. To get a returning user, I want to seed that state through the app's own repositories, not by faking storage. That means calling `loginWithDevice` on AppDependencies.AUTHORIZATION_REPOSITORY and `addNewDelivery` on USER_ADDRESS_REPOSITORY, so the stub server and the real persistence hold the session and address the way a real earlier visit would. Writing preferences directly would tie the test to storage keys and could drift from what the repositories actually save.

The login is asynchronous, so I idle the looper and assert the observer completed before adding the address. A failed login should fail loudly instead of quietly turning the check into a first-run flow. The test should confirm that the "3-main" screen shows both the saved address text and a category the stub server returns ("Рестораны"). If the assertion fails, it prints the collected texts so the failure is easy to read.